DragAnimalActivity calls AndroidX APIs through short, cryptic names: a.b for reading a color, z().m0() for the back-stack check, a d_2 dialog type, and dialog.b2() for dismissing. The code is hard to read and maintain, and it depends on internal symbol names instead of the public AndroidX API. The activity should use the public, readable AndroidX names, with no change in behaviour.

Right now the activity imports a class called `a` from `c.h.e` and calls `a.b(this, R.color.world_tint)` to tint the discard images. The back handler tests `z().m0() > 0` to decide between default back handling and returning RESULT_OK with a showAd extra. The DialogListener callbacks take an `androidx.fragment.app.d_2`, and the dismiss callback calls `b2()` on it. From how each is used, these most likely map to `ContextCompat.getColor`, `getSupportFragmentManager().getBackStackEntryCount()`, `DialogFragment`, and `dismiss()`. I'll switch to those public names. The Javadoc on onBackPressed mentions `z().m0()` and has to be updated too. The logic stays exactly the same. The `> 0` comparison, the super call, and the result path are unchanged.

The callback parameter types must match the DialogListener interface. So I still need to check that interface and its callers use `DialogFragment`. PriveTixActivity implements the same listener and has the same back-stack check, so it gets the same rename at the same time. I don't plan to add wrappers or aliases for the old names, because that would only hide them. For testing, a Robolectric or instrumented test should cover three things. Pressing back with an entry on the back stack pops it. Pressing back with an empty stack finishes the activity with RESULT_OK and a showAd extra. The dismiss callback closes the dialog.